The comments in EvaluationCenter_2_Fragment describe the paging flow in terms of methods called "G" and "Q". Nobody reading the class can tell what those are, because the fragment's refresh and load-more entry points are the callbacks of OnRefreshLoadMoreListener. The header comment, the comment on the first-page branch in onProtoResponse and the comment on presenter creation in initData should name the real refresh and load-more methods. That way the explanation of how dataOffset drives paging can be followed.

This fragment implements OnRefreshLoadMoreListener. Its documentation explains the paging around dataOffset: onResume and the refresh path reset it to 0 before requesting, and the load-more path advances it. onProtoResponse then uses dataOffset == 0 to pick the first-page branch, which clears firstPagePending and finishes the refresh, instead of the branch that passes the page to the adapter's other method. The comments call the refresh and load-more paths "G" and "Q", and it is unclear what those names refer to. The listener's callbacks are onRefresh and onLoadMore, and the overrides here are probably named that way too; I'll confirm that before editing. Readers who search for G or Q will find nothing useful, so the prose that should explain the offset contract ends up hiding it.

I'm only changing the wording and leaving the behaviour described exactly as it is. That includes the example that two load-more calls bring dataOffset to 20 and send the response to the else branch, and the note that initData creates the presenter that onResume, onRefresh and onLoadMore all use. I'm not touching the code itself. The sibling fragments, such as the Evaluation_1/2 fragments, the after-sales list, SearchUserFragment and DiveFragment, use the same G/Q wording, and some of them mention refreshLayout.i0. They need the same update so the terminology stays consistent across the project. Since only comments change, no behaviour changes and there is nothing new to test beyond making sure the class still compiles.